Media type checks in the auto task list manager compare and set bare numbers such as 1 and 2 to mean photo and video. Readers have to rely on comments to know what each number means, and the same codes are repeated across several screens. The type checks should say what they mean, and behaviour and stored values must stay exactly the same.

Today ConfigTaskAutoListMgr has two places that use these numbers. When it builds the archive list, it skips any media whose getType() is not 1. When it syncs files, a name ending in "mp4" gets type 2 and suffix "mp4", and anything else gets type 1 and "jpg". An existing record is moved to video only when the file is mp4 and the record's type is not 2. The meaning of these numbers lives only in comments. ConfigTaskListMgr, IQueryPhotoFragment and IQueryDetailMgr repeat the same codes, and also use 3 for audio and 5 and 7 for drone media. So I want one set of named constants on Media, used everywhere, and not a separate private constant in each manager.

This is a pure rename. Each constant has to keep the exact integer it replaces, or records already in the database would be read with the wrong meaning. The case-sensitive "mp4" suffix check stays as it is. The presenter.updateMediaType call still takes a literal 2; that probably deserves a look later. A test should check that the photo and video constants equal 1 and 2, that a non-mp4 name still becomes a photo with a jpg suffix, and that the archive list still holds only photos.